The dependency-injection factories, EditAccountModel_Factory among them, are typed against an unclear interface, pn.a_2. They should implement and take the standard javax.inject.Provider instead, so the wiring reads clearly and works with ordinary DI tooling.

EditAccountModel_Factory implements pn.a_2. It holds two pn.a_2 fields, one for AccountUtil and one for LockeAuthenticationModel, and takes both through its constructor. The name pn.a_2 says nothing about its role as a provider. The same type appears across the sibling factories: BottomNavigationModel_Factory, EnquiryFormModel_Factory, MeSettingModel_Factory and the ApplicationModule factories. So the fix has to cover all of them together. If one factory moves to the new type while its neighbours still pass pn.a_2 instances, the constructor arguments won't line up.

In this file I use the fully qualified javax.inject.Provider, which means no import edit. Other files import Provider instead; either works. Constructor order and field assignments stay the same, and so should get(), which builds the model from both providers. Callers that construct these factories probably need a look to confirm they now pass javax.inject.Provider. A compile of the injection graph, plus a test that get() returns a new EditAccountModel on each call, would pin down the behaviour.